The data-binding mapper for the order confirmation layout needs cleaning up. Its overrides carry unclear single-letter names (a, b, c, d) instead of the names the data-binding runtime calls: collectDependencies, getDataBinder and getLayoutId. It also lists mappers for the browse and dradavel modules, which this module no longer depends on. The goal is a mapper whose method names match the runtime contract, and whose dependency list holds only the modules it really depends on. This keeps binding lookup working and stops the build from reaching for mappers that are not part of it.

Right now the class overrides four methods with unclear names. a builds a fresh ArrayList on each call, with a capacity of 11, and fills it with 11 new mapper instances. b and c resolve a ViewDataBinding: b from a single View, c from a View array, using INTERNAL_LAYOUT_ID_LOOKUP and the view's tag. d maps a tag string to a layout id and returns 0 for null. A comment in the sKeys block also says the key must stay identical to the string compared in b, or d and b disagree.

The names matter because @Override only compiles if they match the base class. The runtime expects collectDependencies, and two overloads of getDataBinder, one for View and one for View[], plus getLayoutId. I'll rename each method in place. Both b and c become getDataBinder, which is fine because their parameter types differ. I'll update the sKeys comment to refer to getDataBinder and getLayoutId so it keeps describing the same invariant. I'm not touching the bodies of the binder and layout-id methods. The key "layout/orderconfirmation_brick_order_confirmation_0" also stays exactly as it is, since the invariant depends on it.

The dependency list needs more than a rename. The browse and dradavel mappers belong to modules this one no longer depends on. Creating them either fails to resolve or drags unrelated mappers into the lookup chain. I'll drop those two entries and lower the capacity to 9, which matches the nine entries that remain. I'll also reword the comment so the count ties to the dependency set rather than a fixed number. I could have kept the capacity at 11 and only removed the lines, but then the comment and the size would drift apart. The other nine entries keep their order.

Other binding code is changing at the same time. The order confirmation binding now reads getDataModel and createThankYouText, and uses the TextStyle and TextColor tokens. The renamed mapper has to compile against those sibling changes. A test should check three things. First, collectDependencies returns exactly the nine expected mapper types. Second, getLayoutId for the known key returns the same id that getDataBinder recognises. Third, getLayoutId(null) returns 0 and getDataBinder with a null or empty view array returns null.